Title tags in the feed job list are not drawn when the server sends no color, and they also fail for eight-digit colors above 7fffffff. Such tags should still appear, using the normal title color when none is given, and this should match the other tag-rendering screens.

In FeedJobHolderView the tag's colorStr goes straight into replace("0x", "") and then Integer.parseInt(colorValue, 16). A null colorStr throws at the replace. Any hex value above 7fffffff, such as an eight-digit color with alpha, overflows parseInt and throws. The surrounding comment says a value that is not hex throws and the outer catch ends the work, so the tag is never set up. The background color is already guarded with StringUtils.isNotBlank; the text color is not.

I'll give the text color the same blank check. When it is blank, I'll fall back to R.color.iOS7_a__district from activity.getResources(), which I take to be the title color. When it is present, I'll parse it with Long.parseLong and cast the result to int, so values up to ffffffff read correctly. The existing OR with 0xff000000 still forces the color opaque. Text that is not hex still throws, as before.

The same fix is needed in ArticleForumActivity, TicketHolderView and the MixFeedItemViewFactory branches so that every screen behaves the same way. Tests should cover a null color, an empty color, a whitespace-only color, a normal six-digit color with and without "0x", and an eight-digit color above 7fffffff.